The settings generators get several things wrong. A salvo with no timeslots still uses up a range, so every salvo after it lands on the wrong range and TFM mode is set on the wrong one. The maximum reception delay comes out too high because a second term is added to the latest channel's delay. TOF interpolation reads the wrong corner values when the TFM width or height is a multiple of 8, such as 64. Adding gates through a partial configuration leaves them without acquisition-info entries. Acquisition info has to match the hardware, and each of these fixes needs a regression test.

In SettingsGeneratorStandard, the loop that fills RafaleAcquiInfo walks every salvo and reads the entry at the current range. An empty salvo has a timeslot count of 0 and defines no range, yet it still consumes one. Any TFM salvo after it then ends up on the wrong index. The fix is to skip salvoes with no timeslots in that loop. The test builds standard, empty, standard and checks three things: two ranges, isModeTFMActive(1), and REGLAGE_TFM on rafale 1. Other loops may also count ranges per salvo and could need the same skip, so I still need to check them.

getDelayReceptionMax tracks a max and also a min taken over the per-timeslot maxima, and it returns their sum. The correction should be made against the latest channel's delay only, so it should return max alone. A single timeslot with channels 0 and 1 at 0.1 + 0.2·c shows the difference clearly. The expected value is 0.3, and the old sum would overshoot it.

interpoleTof sizes its corner grid as ((width − 1) / 8) + 1. For a width of 17 that gives 3, which is right. For 64 it gives 8, while 64 pixels need 9 corners, one every 8 pixels plus the closing one. Using ((width + 8 − 2) / 8) + 1 keeps 3 for 17 and gives 9 for 64. The edge test also compares the wrong thing. It asks whether the pixel is before the last pixel, but it should ask whether the corner column or row is before the last corner. Otherwise cXRight can step past the grid, or the blend can collapse too early. For the test I fill a 9×9 grid of doubles with x + 10y. That field is linear, so every pixel's value is known exactly: x/8 + 10·y/8. I check the last pixel, 63, 63, and an interior one, 12, 20, which catches both the block count and the corner blending. The trailing argument in the call is probably the slice count, and I pass 1.

The ATFM generator's configurePartial for gates creates new gate extensions, but configureGate expects a PorteAcquiInfo already in place, and configure only made the first one. When the porte list size equals iGate, I append a fresh entry from the object factory before configureGate runs. The test calls configurePartial with HostSettings.gates() after a configure that made one gate. It expects two gates and two porte entries on rafale 0.

A few related things come along with this. The coder-input trigger cases should clear the timed-acquisition flag in both generators. The ATFM getAcquiInfo should clear its offset and resolution lists so they do not grow on every call. In ATFM, the STA delays take −retardNum. The property and test-config streams should be closed with try-with-resources, and a failed connection should disconnect the driver. The test file needs imports for ITimeslot and ByteBuffer.